When a player breaks the pyrogenic pylon core, the breaking player hears the dragon fireball explosion sound twice, once from their own client and once from the server broadcast. The server should play it only for other nearby players, so the breaker hears it exactly once.

In onDestroyedByPlayer, the client branch already calls playLocalSound so the breaking player hears the explosion immediately. The server branch calls level.playSound with a null player, which sends the sound to every nearby player, including the one who broke the block. That player ends up with the local playback plus the broadcast copy, a doubled sound. The comment even says the client handles the breaker, so the null is the bug.

Passing player as the first argument to playSound excludes that player from the server broadcast. Everyone else still hears it, and the client-side call keeps giving the breaker instant feedback. I keep the local play rather than dropping it, because it avoids latency. The particle call and the return of removed stay the same. The comment needs to say "the other nearby players". A test should check that the breaker receives no server sound packet while other players within range still do.